Parsing and formatting date-time strings such as "MM/dd/yyyy hh:mm a" fails or gives wrong output when the device's default locale is not English. The AM/PM marker then doesn't match the input or is written in another language. These helpers should behave the same on every device locale.

Right now getDateStringFromDateTime and getTimeStringFromDateTime parse their input with DateTimeFormatter.ofPattern("MM/dd/yyyy hh:mm a"), and getTimeStringFromDateTime also formats with "hh:mm a". None of these formatters is given a locale, so they use the JVM default. The "a" field is locale-sensitive. On a device set to, say, a language with different day-period names, parsing an English "AM"/"PM" string throws, and formatting writes a localized marker that other code probably does not expect. The input strings clearly use English markers, so I'll pin these formatters to Locale.US.

The output formatter in getDateStringFromDateTime is "MM/dd/yyyy" and has no text fields, so I'll leave it alone. I'll check that Locale is imported, and look for other ofPattern calls in the project that use "a" and may need the same fix. A test should set the default locale to something non-English, then check that parsing "01/02/2024 03:04 PM" succeeds and that the time comes back as "03:04 PM".